The stack-style Context used during XML parsing is a plain list, so it cannot be handed to the bean-binding code that expects a BeanList. Callers of the older context-based parsing style need it to act as a BeanList for the same element, keeping getElement and the stack behaviour.

Today Context extends ArrayList directly, stores its own Element field, and exposes getElement. It is a stack with the newest entry at index 0: popContext calls remove(0), and currentContext throws when the list is empty. Because it is not a BeanList, it cannot go into the listener setup that bean binding uses, which is what the older start/end context API needs. I will make Context extend BeanList and pass the element to super. That lets me drop the duplicated field and getter, and it is simpler than wrapping a BeanList inside Context. This assumes BeanList is itself a list with a constructor taking an Element and its own getElement, which I still need to confirm.

The stack methods keep using the inherited get(0) and remove(0), and serialVersionUID stays. One thing still needs a look: the head of a BeanList is the bean being parsed, so the binding code must place that bean at index 0, the same slot the stack treats as newest. A test should build a Context over an element and check the following: getElement returns that element, the object is a BeanList, popContext returns entries newest first, and currentContext throws when the list is empty.